When the server can't supply age.dll (for example it answers 404), the launcher still writes the error body over the working age.dll in the game folder. It logs the failure and carries on. The installed DLL should stay untouched, and the launch should stop with a clear "Failed to download age.dll: HTTP <code>" error.

Right now the request is sent with BodyHandlers.ofFile(ageDllTarget), so the response body goes straight into age.dll whatever the status code is. By the time I look at statusCode() the good DLL has already been replaced by whatever the server sent back. The non-200 branch only calls log.error, and the launch continues with a broken DLL. Checking the status before writing isn't possible with ofFile, because the file handler writes as the body arrives. So I'll download to a sibling file, age.dll.download. On 200 I move it over age.dll with REPLACE_EXISTING, and the size log then reports the real target. On any other status I delete the side file and throw an IOException carrying the status code.

Throwing instead of logging is deliberate, because a launch without a valid DLL shouldn't go ahead. The enclosing method probably already declares IOException, since Files.size is called inside this block, but I still need to check how callers of launch handle it. StandardCopyOption also needs an import if it isn't there already. The test should hide the served age.dll so the server returns 404. It should then assert that launch throws with exactly "Failed to download age.dll: HTTP 404" and that age.dll's bytes are unchanged.